The battery-and-realtime-steps parser test asserts the battery level on a flagged packet that carries a last-full-charge timestamp. The level check belongs with the level-only payload the band actually sends. This test should focus on the timestamp and say why.

Right now batteryAndRealtimeSteps parses a packet that starts with the 0x02 flag, a level byte of 80 and a date block. It then asserts that getLevel() returns 80, that the last-full-charge hour is 15, that the time zone raw offset is one hour, and that the realtime total step is 40000. The level check mixes two concerns. The band exercised in BluePluginReadsTest probably sends only the level byte with no flag. So level parsing is more faithfully covered there than in this synthetic flagged packet, and keeping it here ties this test to a packet shape the device may not send for plain level reads.

I'll drop the getLevel() assertion and leave a short comment. The comment explains that this packet is a flagged last-full-charge case and that the plain level comes from the band alone. The hour, offset and realtime step assertions stay untouched. I'm not changing the parser itself. I still need to confirm that BluePluginReadsTest really asserts the level, so no coverage is lost.